In the projects list, recycled rows sometimes show stale content. On type 1 rows the buy arrow can stay visible outside training steps 10 and 11, even though it should only appear during them. Maxed or category 17 rows can also keep a leftover money-needed text from whatever row used that view before. Each row should show only what belongs to it.

The adapter reuses view holders, so any view it sets on one branch and leaves alone on another keeps whatever the previous row left behind. For type 1 rows, imageViewarrowBuy is updated only inside the check that trainingInt on the Power_projects context is 10 or 11. Inside that check it is set to visible or invisible according to the affordability test. Outside it, nothing touches the arrow, so a holder that showed the arrow during training can carry it into other states. The bought-row branch has the same gap for rows where getLvl() is 3 or getCategory() is 17. Those rows offer no upgrade, yet textView_moneyNeed is never set there, so an upgrade cost from a recycled row can remain.

I'll give the training check an else branch that hides the arrow, and clear textView_moneyNeed to an empty string in the maxed/category-17 branch. I prefer this to resetting every view at the top of onBind because it keeps the change local and does not disturb the other branches. The comment should say the arrow "can show" only during those steps, not that it is "driven" only then. A test should bind a type 1 holder with trainingInt 10 and an affordable row, then rebind it with trainingInt outside 10–11 and expect the arrow hidden. A second test should rebind an upgradeable holder to a lvl 3 row and expect empty money text.